The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and check. Each lookup should read plainly as finding a child view by id. Behaviour should stay the same.

In ActivityOfferBinding's bind method, each child (goandbook, progressBar2, webview) is fetched with `ViewBindings.a(rootView, id)`. It is then null-checked, and a null breaks out of the `missingId` block. The behaviour is fine. The problem is that `a` is an unclear name, and the same call is repeated in every binding class: ActivityRouteMapBinding, ActivityOfferSearchBinding, ViewTrainTicketBinding, ActivityBlogBinding, WebviewTrainBinding and probably more. I want each call to say what it does, so I'm switching every call site to `ViewBindings.findChildViewById`.

I'll change the calls and nothing else. The order of the `id` assignments, the null checks and the `missingId` breaks stay exactly as they are, so the reported missing id cannot change. One thing I still need to check is that `ViewBindings` exposes `findChildViewById` as a generic method with the same behaviour as `a`. If not, that helper has to be renamed or added in the same change, or nothing compiles. The `customToolbar` lookup in ActivityRouteMapBinding returns a plain View and should work the same way. A test should bind a layout with one required id missing and confirm that the exception still names that id.